The local variables holding the row's vertical alignment and the label text style in ContentLambda3 are declared with the old type names VerticalAlignment and TextStyleSpec. They should use the current names, VerticalBias and TextStyle, in line with the rest of the codebase, so the file compiles and reads consistently.

In ContentLambda3, the row setup stores LayoutConstants.TOP in a local typed VerticalAlignment before passing it to RowPolicies.rowPolicy. Later, the label style read from ThemeValues.typography.labelStyle is stored in a local typed TextStyleSpec. Other composables, such as ComposableSingletons2, ValuesHelper, SearchBarContent and ComposeRenderLambda, now declare the same kind of values as VerticalBias, and AppUtilsKt and ComposeContentLambda4 declare theirs as TextStyle. This file is probably still on the old names, which no longer match what those constants and fields return.

The fix is only to change the declared types of the two locals. The values, the call to rowPolicy, and the TextElements.render call all stay as they are. I still need to check that RowPolicies.rowPolicy accepts a VerticalBias and that TextElements.render takes a TextStyle. A build is the real check here, because no behaviour changes. It is also worth searching for any other leftover VerticalAlignment or TextStyleSpec references.